The default elevation tint in the material UI package does not work against the real Compose runtime. It takes a composer and reads the color scheme through types with unclear names, not through Compose's own Composer, Colors and composition locals. It should read the current Colors through the real runtime. Dark schemes should still get their overlay, so the component can be built and used with the standard Compose libraries.

Today tintForElevation takes an l0.i_2 composer and calls composer.G(e_2.a_5). It casts the result to ColorScheme and checks isLight() to decide whether a dark-scheme overlay applies. It also reads l0.f0_2.a_5 into a local key that it never uses. It holds j_2.a_5 as a c3_2. None of these types lines up with androidx.compose, so callers that hold a real Composer cannot reach this method. The ElevationTint interface has the same problem, so its signature must change in step with it. e_2.a_5 is now a ProvidableCompositionLocal<Colors> backed by LocalColors, so I can call composer.consume directly and drop the cast.

I keep the logic as it is. The overlay applies only when elevation is above 0 and the scheme is not light. The alpha still rises with ln(elevation + 1). I only change types, and I delete the unused key. j_2.a_5 becomes a ProvidableCompositionLocal. What it holds probably still needs a look. A test should pin three things: the light-scheme case, the dark case at elevation 0 (where Float.compare gives no overlay), and the dark case at elevation 1 (where alpha comes to about 0.051).